The merchant order details screen cannot reach several views in its layout through its view binding. These are the product list, the pull-to-refresh container, the order code, the shipping address, the payment and delivery times, the consignee's name and phone number, and the order time. Because the binding does not expose them, the screen cannot fill in or refresh the order details. All of these views should be reachable from the binding in the same way as the existing ones. A layout that lacks any of them should fail clearly when it is bound, as other missing views already do.

Today the merchant order info binding holds a long run of public final views that ends with etRemark. Each one is passed positionally to the constructor and assigned to the field of the same name. The static bind path looks up each view by its R.id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the binding covers the product RecyclerView, the SmartRefreshLayout, or the order code, address, pay time, delivery time, consignee, consignee phone and time text views. So the screen code has no typed handle on them.

The fix is to give the binding nine more required views, typed as RecyclerView, SmartRefreshLayout and seven AppCompatTextView. Each gets a field, a constructor parameter and a lookup in bind. The lookups use the same pattern as the rest: findChildViewById on rootView with R.id.rv_product, R.id.srl_merchant_order, R.id.tv_order_code, R.id.tv_shipping_address, R.id.tv_pay_time, R.id.tv_delivery_time, R.id.tv_consignee, R.id.tv_consignee_phone and R.id.tv_time. Each breaks to missingId on null, so a missing id still reports its own name.

I append the new parameters after etRemark instead of slotting them in near related views. The constructor comment already warns that same-typed arguments are easy to confuse, and rootLayout alone decides what getRoot returns. Adding at the tail leaves every existing position unchanged, and the single call in bind only has to extend its argument list. Seven of the new parameters are AppCompatTextView in a row, so a swap would still compile. I keep the parameter order, the field assignments and the lookup order identical to make that easy to check. I also keep these as required lookups and not nullable ones, because every other view in this binding is treated as required.

The main edge case is the layout itself. If any of these ids is absent from the merchant order layout, or sits under a different view type, binding now throws where it did not before. That would break the screen at inflation, so I still need to confirm that the XML declares all nine with matching types. The existing itemList and refreshLayout fields may refer to different views from rvProduct and srlMerchantOrder, and that needs a look so the screen does not drive the wrong list or refresh container. The RecyclerView and SmartRefreshLayout imports are probably already present in this file, but I will check.

Anything else that calls this constructor directly breaks at compile time, so I will search for other call sites. The sibling bindings for trading info, dynamic info and dynamic comment info are gaining fields in the same way. They need the same care: parameters appended, assignments matched, and any imports they need, such as ViewPager2, added. The merchant order activity can then be moved onto the new fields.

A test should inflate the real layout and bind it. It should assert that each of the nine new fields is non-null and carries the expected id, for example that tvConsigneePhone has R.id.tv_consignee_phone and not R.id.tv_consignee. It should check that getRoot still returns the root ConstraintLayout. A layout missing one of the new ids should produce the NullPointerException whose message names that id.